In Sprite, several local and parameter names do not match what they hold. Three catch blocks call their exception `saveSlotIndex` or `mediaIndex`. `drawRegion` takes parameters named `index`, `i` and `k` for the image, the frame index and the transform. This makes the drawing and loading code hard to follow. The names should say what they hold, and behaviour should not change.

Today the two constructor-style loaders in Sprite catch `Exception saveSlotIndex`. The resource-loading method that builds an Image and calls `readSprite` catches `Exception mediaIndex`. Each handler only prints the stack trace, and the last one returns null. The names suggest save slots or media, which has nothing to do with these handlers, so I am renaming all three to `e`. In the public `drawRegion(Graphics, Image, int, int, int, int, int, int, int, int)`, the caller passes `this.image`, `frameIndex` and `transform`, but the parameters are called `index`, `i` and `k`. The body forwards `index` and `k` to `g.drawRegion` with anchor 20. I am naming them `image`, `frameIndex` and `transform` to match the caller. `frameIndex` stays unused in the body, as before.

These are renames only, so the signature types, the parameter order, the anchor and the call behaviour all stay as they are. Callers are unaffected, because Java parameter names are not part of the call. The parameter `image` now shadows the field `this.image`. The body uses the parameter, which is what `index` meant, and the caller still passes the field explicitly. A test can simply check that sprites still load and draw the same, and that a failed load still prints the trace and returns null.